After a learner picks a learning program, the rest of the purchase path does not work. On the program detail, "See all levels" does not list every level the server returns for that program. "See package" opens a package list where the study's packages for that method are missing, so there is nothing to buy. The learner should be able to see every level, see the server's packages for the study and method, pick one, reach checkout, and have paying create the server's order for that package at its price.

The current test for choosing a learning program stops early. It signs in, opens invoices, goes through buy credit and the learning product, and then checks only that the chosen program's intent targets ProgramDetailsV2Activity with category of interest 302. Nothing after that screen is tested, and that is where both problems are.

The first problem is "See all levels". In ProgramDetailItems, the SeeAllLevelButton is labelled with program.courseLevel's size, but its click handler calls program.toLearningMaterialProps() with no count. The props passed to the level screen probably keep only a default number of levels, so the learner does not see all of them. I will pass the program's level count into toLearningMaterialProps so the list matches the count on the button. The second problem is in ChoosePackageItems. The package items are built as something that has to be applied to the list's scope, and that application never happens. The result is probably an empty package list. Invoking it with the surrounding scope adds the items to the list.

I want one test that follows the whole path rather than separate unit checks on the props mapping. These bugs sit between screens, and the harness already drives real activities through Host. I will seed the fake backend with four levels for program 302 and a semi-private package 9311, "Travel 8 sessions", priced 480_000 with a 60 value, for the active study. The fake backend must offer addProgramLevels and addSemiPrivatePackage, so I need to check that it does, or add them. The test will start the program detail activity and click "See all levels". It asserts that the COURSE_LEVELS extra carries all four level names in order. It then opens LearningMaterialDetailActivity and checks that the last level actually appears on screen, which catches truncation in the display as well as in the intent.

Because the screens are lazy Compose lists, an item below the fold has no semantics node until it is scrolled into view. A plain click by text will therefore wait forever. The harness does not use a compose test rule, so performScrollToNode is not available. I will write a small scrollTo helper instead. It walks every compose root's semantics tree and looks for a node whose Text matches. If there is none, it increments an index and invokes ScrollToIndex on every node that offers that action. Lists shorter than that index reject it, so each call is wrapped in runCatching. Advancing one item per retry keeps the target from being skipped on screens that have more than one list.

For packages, I click the cta_see_package string, wait for PackageCourseActivity, scroll to "Travel 8 sessions" and click it. I then expect ActivityPaymentMethod. I call purchasePackage on its single FragmentPaymentMethodKt directly instead of working through payment-method widgets. This probably keeps the test focused on order creation.

The test must pin down that an order appears for this student with packId 9311 and totalPrice 480_000. I find it by waiting for an invoice whose studentId matches the signed-in user's. The other two programs stay seeded, and the earlier assertion on 302 stays, so the test still checks that the chosen program is the one that opens. The test's new name and the class doc should describe the full path through levels, packages and checkout.